The SOS screen is hard to read and maintain. It passes a raw numeric resource ID where a named resource belongs, uses a bare 0 as the activity result, and has a BatchSender field whose name does not say what it holds. It should read clearly without changing behaviour, like the cleanup going on in other activities.

SosActivity keeps a BatchSender in a field called alarmPlayer. That name suggests audio playback, which makes the cancel path confusing: when the object exists and its running flag is set, it calls stop() and then finishes. I'm renaming the field to locationClient so it reads as the client work it probably does. I'm keeping the type and the null-and-running check exactly as they are. I still need to search the rest of the class for other references so none keep the old name.

The contentLayout background is set from the literal 2131165193. I'm replacing it with R.color.transparent. This only holds if that named color resolves to the same ID, so I have to check the resource files before assuming it. setResult(0) becomes RESULT_CANCELED, which is also 0, so nothing changes there. The feedback screen is getting the same literal-to-R treatment. A test should confirm that cancelling still stops the sender and returns RESULT_CANCELED, and that the background looks unchanged.